The generated response adapters use numbered, unrelated names such as TextBackgroundAdapter2 for the teaser's nested label object. These names do not say which fragment or field they serve. That makes the adapter code hard to read and easy to wire up wrongly. Each adapter should be named after the fragment and field it handles.

LabelWatermarkAdapter reads and writes ShallowProgramFragment.Teaser. It picks the label key through selectName and decodes it with TextBackgroundAdapter2.obj().nullable(). When writing, it always emits both label and watermark, so a null label or watermark becomes an explicit JSON null. The adapter name gives no hint that it produces a ShallowProgramFragment.Label. The same numbered-name pattern recurs elsewhere: NavigationDeckAdapter2, TypedRefAdapter2, EntityFragmentAdapter3, NodeListAdapter2 and BroadcastAdapter2. The fix is to give each one a name taken from its fragment and path. For this file that name is ShallowProgramFragmentLabelAdapter, which reads text and backgroundColor as nullable strings.

I only swap the referenced adapter. The obj().nullable() wrapping stays, so a JSON null label still decodes to null and is still written as null. The watermark handling is unchanged. Every call site of the old names has to move at the same time: the structure, entity, episode, event, content provider and union adapters. The old TypedRefAdapter2 and similar objects probably also need removing or renaming. A round-trip test should pin down a label with both fields, a label that is null, and a label with missing keys. It should also check that the key order written stays label then watermark.